Callers that only hold category value objects have no direct way to look up an ad category by parent and internal name. Today the lookup takes and returns the AdCategory entity. It should take a parent category VO, or null for root, and return a VO, so it fits the rest of the service API.

Today findByParentAndInternalName takes an AdCategory entity as the parent and returns the entity. The query matches either a null parent or an equal parent, compares internalName case-insensitively, and takes the single result. Any caller working with AdCategoryVO has to convert the VO to an entity first and convert the result back. This leaks entities across the local interface. I am changing the signature in AdCategoryServiceLocal and the implementation together. Inside, I convert the incoming VO to an AdCategory through conversionHandler, run the query unchanged, and convert the single result back to AdCategoryVO. I keep the query in the service rather than pushing it into a generic lookup, because the parent-scoped, case-insensitive match is specific to categories.

Edge cases matter here. A null parent VO must still mean "root". That relies on the converter returning null for null, and probably also for a missing result, and I should confirm both. Existing callers that pass entities need updating. A test should check root versus child lookup, case-insensitive matching, and a null return when nothing matches.